In the Ken Burns slideshow, each image's zoom-and-pan keeps moving into the next swap. Its motion overlaps the incoming image's fade, so the slideshow never rests. Each image should finish moving and hold still briefly before the next one fades in.

Right now showImage animates the newly shown image's scale and translation over mSwapMs + mFadeInOutMs. That is longer than the interval between swaps. So the outgoing image is still drifting while the next one fades in over it, and the motions run together. What I want is for the movement to end before the handover. Then the fade-out happens on a still frame, and there is a short rest between images.

The simplest fix is to set the animation duration to mSwapMs - 2 * mFadeInOutMs. That allows for the fade-in at the start and the fade-out at the end. Another option is to stop or cancel the running animator at swap time, but that would cut the pan off abruptly. The edge case is that the duration goes negative or zero if mSwapMs is not more than twice mFadeInOutMs. I'll need to check what values the callers set, and probably clamp the duration to zero. I'll also update the Javadoc. A test can assert the duration passed to the animator for a given swap and fade setting.